The login callbacks report failures through a method named onFailure, while the rest of the code calls this an error. The failure path should go by one consistent name across every callback interface, so that implementers and callers are not left guessing which name applies. No behaviour should change.

SocialUserInfoCallback implements LoginCallback<UserInfo>. In its failure method it passes the ApiError straight on to outer.outer.callback. In onSuccess, a null userInfo becomes an ApiError with code 5 and the message "userinfo was null", sent through the same failure path. The method name is what needs to change. It comes from the callback interfaces, so renaming it here alone would stop the @Override from compiling. The interface declarations, and probably the public API docs, still need a look.

The sibling callbacks have to move in step: LoginAfterAgreementCallback, LinkUserInfoCallback, UserInfoCallback, LinkResultListener, LoginStartListener and NoOpLogoutCallback, plus the anonymous callbacks in LoginManager. I am renaming rather than adding onError beside onFailure, because two methods would leave implementers unsure which one fires. The null-userInfo branch must keep code 5 and its message. A test should check that a null userInfo reaches the outer callback's onError with code 5, and that an ApiError passed in is forwarded unchanged.